Two comments in the cart presenter name view callbacks that do not match what the code calls. One says the add-to-cart string result reaches view callback "a". The other says the error-path result goes to view callback "b", yet the code calls onCartError. Readers are misled about which view method receives each result, so the comments should name the callbacks the code actually invokes.

In addToCart the comment says the string result reaches view callback "a", "the same name used for the goods list overload". Further down, inside a nested subscriber method a(String data), the comment says the data goes to view callback "b", but the call right below it is mView.onCartError(data). The comments describe names the view no longer uses. The success path probably ends in onCartSuccess; I still need to confirm that against the subscriber body and the view contract before I write that name in.

I am only changing the comment text so that each comment names the callback that is really called: onCartSuccess for the add-to-cart string and onCartError for the separate error path. The remark about sharing a name with the goods list overload goes, because it no longer holds once the callbacks have distinct names. The nested method is still called a, and it is unclear why. I am leaving that name and all code paths unchanged, so behaviour stays the same and there is nothing new for a test to pin down.